The app wall library no longer offers the loader type the facade holds and builds in showWall, so the facade does not fit the library. The facade should drive the library's current wall type and get its ready and failed callbacks, so the game can still show the wall.

Today the facade keeps a field of type AppWallLoader, builds a new one from the saved activity each time showWall runs, and attaches a listener built with the facade itself. The library's wall type is now com.calvonia.appwall.AppWallManager, with a nested AppWallListener interface whose onReady and onFailed take the wall. Its simple name clashes with our own AppWallManager facade. Java has no import alias, and renaming the facade would break its callers. So I drop the AppWallLoader import and write the library type fully qualified, both for the field and at construction. The rest of showWall, including the StringDecoder call, stays the same.

The listener class has to implement the nested interface. By design it only logs: as its comment says, the facade polls isWallReady() when the game wants the wall. Other places that still use AppWallLoader need a look. A test should check that showWall builds the library wall from the activity and sets the listener, and that both callbacks run without throwing.